The Robolectric job tests for issue 10 stop short on two pages. The team-page test checks that the team's name and its match rows appear. It never looks at the top-players tab, so nothing proves that tab ranks the team's scorers the way the feed counts them. The player-page test jumps straight to the profile tab. The domestic-career tab, which the page opens on, is never checked. Both tests should check these tabs against what the feed actually serves, so a broken top-scorers list or an empty career tab fails the suite.

Today `teamPageOpensFromTheMatchHeader` opens the team page from a match header. It waits for "Riverside Athletic" in the team name view and for both clubs among the home and away match rows, then stops. It discards the MainActivity from `teamPage()` with an underscore. The player test clicks a squad row, waits for the player's name, then selects the profile tab and compares names. Its comment admits the page opens on the domestic career tab, but nothing asserts what that tab holds.

For the top players, I don't want to hard-code a scorer's name. The feed's data decides who leads, and I want the test to check that the screen agrees with the feed, not with my guess. So I read the team id from the fragment's "team" argument, a parcelable `TeamContent`. Then I fetch the raw response for `api/team/?team_id=<id>` through the `feedGet` helper. From that text I pull the first player's name under `top_players` → `goals`. A non-greedy regex is enough here and avoids adding a JSON parser just for the test. I have to be careful with the regex. `.*?` must stop at the first `"name"` after the first `"player":{`. That assumes the player object's `name` comes before any nested object with its own name, which I should confirm against the fixture. If the feed has no goals list, the `!!` on `find` makes the test fail loudly instead of passing vacuously.

Next I switch tabs with the existing `selectTab` helper, using `fragment_team_tabs` and `fragment_team_viewpager` and targeting `TeamTopPlayersFragment`. To find the fragment I need `main` back from `teamPage()`, because `page(main, …)` looks the page up through the activity. The assertion then waits until the first `top_player_name` text equals the feed's top scorer. Checking the first row, not mere presence, is what pins down the ranking. I pass the expected name as the assertion message so a failure says who was expected.

For the player's domestic career, the squad belongs to the Premier League club in the fixtures. So a season row whose competition text contains "Premier League" is a fair, fixture-stable check. I use `contains` because the label may carry a season or a country prefix.

Other suites are being tightened in the same spirit, checking visibility and real values rather than item counts. The `showTab` helper now waits for the stored settings, but this file doesn't touch it. I only need the two new imports here, `TeamContent` and `TeamTopPlayersFragment`, plus `feedGet`, which I should check exists on `AppUnderTest`.